Listener-cleanup results in the league screens are built through several subclasses of the shared listener group, such as SnapshotResult and SyncResult, that do nothing extra. This duplication obscures a single behaviour. Every effect should return the shared group type directly so disposal is uniform and easier to follow.

In this file, the watchlist effect builds a DocumentReference for the league. It returns a SnapshotResult wrapping a list of ListenerRegistrations, the first being the ordered watchlist snapshot listener. SnapshotResult is one of several subclasses of ListenerGroup. Per the ListenerGroup doc, ListenerGroup's job is to remove every registration in its list on dispose. The subclasses add nothing I rely on here, so using ListenerGroup directly with the same variant 1 and the same list keeps disposal the same. The early NoOpDisposer(8) branch stays as it is.

I am not deleting ListenerGroup or folding all the variants into one constructor. ListLambda still extends it, and the variant integer may still drive behaviour, so I keep each call site's variant unchanged: 1 where SnapshotResult was used, 12 where SyncResult was. The same swap applies in the roster loader, detail screens, sync and draft effects and the content builder. I also update the ListenerGroup doc comment. Any remaining SnapshotResult or SyncResult references still need a look before those classes go. A test should check that disposing the returned group removes every registration.